On the star fan ranking screen, the star's latest month ranking currently appears above the top fan card with its rewards. That buries the most prominent entry under the monthly list. The top fan and its rewards should come first, with the month ranking below it, and the screen test should expect that order.

Right now, when the topN response arrives, StarFanTopFragment puts the top fan at index 0 of fanRankAdapter and then starts loadFanRank and loadMonthRank. When the month list (fansRankList) comes back, it is also inserted at index 0, so it lands ahead of the top fan. The existing comment says as much: later inserts at index 0 go in front. The ordering is a side effect of that insert index. If I insert the month list at index 1, it sits right after the top fan, and nothing about when the requests finish has to change. This relies on the top fan already being at 0 when the month list arrives. The call order suggests it is, since loadMonthRank is only called after that insert, but I should confirm that no other path fills the month list first. I also need to check where the gift/reward items are inserted relative to these two, because the test waits for the reward text to appear.

The comment above the top-fan insert should then describe the new placement. In StarFanTopFragmentTest, the javadoc and the assertion should expect the shown text to begin with "1  屿你同行|2600", which is the top fan, and to contain the November ranking "|1  屿你同行|5200|2  夏夏的小太阳|4100|" somewhere after position 0. That pins down both the top fan coming first and the month ranking staying in order.